SimulateTradeActivity no longer compiles against the shared HTTP layer. Its request parameter maps are typed as String-to-String, and its RequestCallback instances are constructed with a bare activity reference. Both of these no longer fit what ApiClient and RequestCallback accept. The simulated-trading screen should build and behave as before: saving the investment and binding the account should keep working.

In SimulateTradeActivity, the save-investment request builds a HashMap of String to String holding userid and type "2", then posts it to saveInvestment.do. Both that call and bindAccount create an anonymous RequestCallback and pass it `this`. The shared HTTP layer now seems to expect a Map of String to Object, which other screens such as MoreActivityAct, InvitCodeActivity and AwardRankListActivity are switching to. RequestCallback probably has more than one constructor that an activity could match, because elsewhere the same fix casts the argument explicitly to Context. So a plain `this` is probably ambiguous now.

I'll widen the params map to Object values and cast `this` to Context in both callbacks, which means importing android.content.Context. An alternative would be to add an overload to ApiClient or RequestCallback. I'm not doing that, because it would diverge from the pattern the rest of the codebase follows. The values put into the map stay strings, so what gets sent should be unchanged. I still need to check which RequestCallback constructor the Context cast selects, so that failure handling and any dialog binding behave as they did. A build of this activity, plus one save and one bind request, should confirm it.